The loader classes that drive ShimmerLayoutSimple are hard to read and keep right because the layout's API uses meaningless names. The callback interface is g_2 with a single method a(int), and the layout's own methods are j(), f(), e(...) and k(...). Anyone reading TextTemplateLoader or its sibling loaders has to look up what each letter means. The wanted outcome is a ShimmerLayoutSimple API whose names say what each call does, used consistently by every loader, with loading behaviour left exactly as it is.

TextTemplateLoader implements ShimmerLayoutSimple.g_2 and overrides a(int mode), which requests "get_text_temList". In the success handler it calls shimmerLayout.j() to stop the shimmer, replaces the rows when mode is not 2, and then passes a TemplateLoadCallback to shimmerLayout.e(...). In the failure handler it only calls shimmerLayout.f(). FontListLoader, EmoTabLoader2, SkinColorListLoader and PFrameTabLoader follow the same pattern, and FontListLoader also forwards its mode to k(mode, ...). The names make the comments do all the explaining.

I am renaming rather than wrapping, because adapter methods on top of the letter names would leave two vocabularies to maintain. The new names are PageLoadCallback.onPageLoad for the interface method, hideShimmer for j, showLoadFailed for f, setClearCallback for e and finishLoad for k. The starter method, which ShuiyinTabAdapter calls as startLoading, becomes showLoading. The renames have to land in ShimmerLayoutSimple itself and in every implementer and caller at the same time, or the build breaks. Other call sites probably exist, so I will search for each old name. The comment in onFailure that names f() needs updating too.

Behaviour must stay identical. The mode-2 branch still does not touch rows. Inside the anonymous request class, this still refers to the request object and not the loader, as the existing comment notes. A test should check three things: success with mode other than 2 hides the shimmer and replaces the rows, mode 2 registers the clear callback without changing rows, and failure calls only showLoadFailed while the adapter rows stay as they were.